Saving a sketch image to storage has problems. The output stream is never closed after writing. The media scanner is told the wrong MIME type, so the gallery may not pick up the file. A failed cache compression also leaves a broken image file behind. Saving should clean up after itself and register images correctly.

In the save method of FileUtils, the code writes the bitmap through `fos` and then shows a toast. It calls `MediaScannerConnection.scanFile` with the type "media/png", which is not a real MIME type, so it should be "image/png". The stream is not closed on the success path or the `IOException` path. The fix is a `finally` block that closes `fos` when it is non-null and logs any close failure. That is simpler than duplicating the close in each branch. A try-with-resources would also work, but it would mean restructuring how `fos` is declared.

In the cache method, when `bitmap.compress` returns false, the code currently goes on as if the write succeeded. I'll delete `cacheImage` and return `path` early. Whether callers treat that return correctly probably needs a look. A test should check that the cache file does not exist after a forced compression failure, and that the stream is closed after a save.